The business sign-up location step cannot be used as a page of the legacy multi-slide business form. Its validation is private, and it opens the work-time step itself whenever the address passes. A host that only wants to check the page or read its values would therefore trigger navigation. The page also cannot hand its address, city, coordinates and categories to the host as a business record, or take them back. The basic and work-time steps are being brought into the same form, so this step needs to fit alongside them. Standalone behaviour must stay the same: its own button still validates and then moves on.

Today `validate()` in `BusinessSignUpLocationFragment` is private and does two jobs. It runs the `validator` chain on `inputLayoutAddress`, and `check()` throws `ApplicationException` when the address is empty. When the chain passes, it builds a `Bundle`, puts `getFormData()` under "USER" and replaces the screen with `BusinessSignUpWorkTimeFragment`. Only then does it return true. The button's click listener just calls `validate()`. Navigation is a side effect of validating, and that is the real obstacle. A slide host asking "is this page valid?" would push a fragment every time it asked.

I am making the fragment implement `MultiSlideFormFragment<Business>`, the same contract the basic and work-time fragments are adopting. That means `validate()` becomes an override, and it must be pure: it runs the check and returns true or false, nothing else. The navigation moves into the `buttonSignUpBusiness` listener, guarded by `if (validate())`. The payload stays the same, `getFormData()` under "USER", now built with `bundleOf`. The standalone flow keeps its order: validate first, then go to the work-time step. The basic fragment gets the same treatment, with its "userBusiness" key, so both steps match.

I could have kept navigation inside `validate()` behind a flag, or added a second, non-navigating check. A flag would keep the side effect tied to a method the host calls freely. A second method would duplicate the address rule. Splitting check from action at the call site is simpler, and it matches what the other two steps are doing.

The contract also needs a `formData: Business` property. The getter reads the address from `editTextBusinessAddress` and the city from the `textViewLocation` text. It parses the `lat`/`lon` fields with `toDoubleOrNull()`. It joins the selected categories' ids with commas into `businessCategoryIds`. The setter routes the value through `updateFormData` as a `NewUser` whose `Address` carries the city, the street address and a `Geolocation` of the stringified coordinates.

There are a few edge cases. If no location was picked, or the stored strings do not parse, the coordinates come out null rather than throwing. The setter then writes null strings back into the `Geolocation`. A null category list gives null ids rather than an empty string. `Business` does not carry a country, so the setter takes it from the `country` TextView as currently shown. Both accessors call `requireView()`, so the host may only touch `formData` while the page's view exists. I should check how the slide host manages page lifecycles. I also need to confirm that `updateFormData` merges an address-only `NewUser` without wiping fields set by the other steps. That lives outside this fragment and deserves a look.

For tests, the existing `BusinessSignUpTest` path through the standalone buttons must still reach the location step and then the work-time step. That proves navigation survived the move into the listener. A case driving the legacy ViewPager form's Next should reach the location page. It should also show that calling `validate()` on a page does not replace the screen on its own. An empty address must return false and keep the user on the page. A `formData` round-trip should show that address, city, coordinates and comma-joined category ids survive a get followed by a set.